The personal-info select dialog no longer builds. It still uses the old `dip2px(value, context)` helper call, a cancel view id that the layout binding no longer exposes, and the old `DialogStyle.Default` name. It needs to build and behave as before: the picker keeps the same spacing and text size, and the close button still dismisses the dialog.

Right now `PersonalInfoSelectDialogFragment` sizes its picker with `dip2px(22f, requireContext())` and `dip2px(16f, requireActivity())`. It wires dismissal to `ivCancel.onClickSingle` and bases its style on `DialogStyle.Default.copy`. Those references no longer line up with the surrounding code. The same migration shows up elsewhere: `PersonReportDialog` moves to `DialogStyle.default`, and several bindings are regenerated with renamed views. In this dialog's binding the close button is probably now `ivClose` rather than `ivCancel`; I still need to confirm that against the layout. The dimension helper is now an extension on `Float`, so I call `22f.dip2px(requireContext())` and `16f.dip2px(requireActivity())`.

I keep the same numeric values and contexts, so the visual result should not change. The style copy keeps `dialogAnimatorResId = null` and `backgroundAlpha = 0.3f`. The listener still calls `dismissAllowingStateLoss()`. I am only moving to the new names, not adding compatibility shims, because the other dialogs are being migrated the same way. A check should confirm that the close button dismisses the dialog and that picker spacing and text size still match their earlier values.